ChooseLargeDialog still casts the result of every findViewById lookup to TextView. Those casts are redundant now that findViewById is generic, and the IDE/lint flags them as noise. The dialog code should read cleanly without them, matching the same cleanup in the other dialogs and utilities. The dialog's behaviour and appearance must not change.

Today setupViews-style code in ChooseLargeDialog assigns each lookup through an explicit (TextView) cast. This covers the content view, the title view in the no-title branch, and the left and right buttons. Since findViewById infers its return type from the assignment target, each cast is redundant. I'll drop the casts where the result goes straight into a typed local or field: content, tvTitle, button and rightButton. The one inline use, where setText is called directly on ((TextView) findViewById(R.id.tv_dialog_title)), has no assignment target to infer from, so it keeps its cast. Removing it would leave a plain View with no setText.

Nothing behavioural moves. The same IDs are looked up, and the no-title branch still makes the title INVISIBLE, gives it the d_15dp height and grays the message. I'm applying the same edit to ChooseDialog, ToastUtil, AreaDialog and BottomSelectBaseDialog, plus the redundant `as Context` in SystemUtil, so the codebase stays consistent. A compile check is the real test. Opening the dialog with and without a title should look identical to before.